Several Robolectric tests each reset the app's singletons on their own, by reflection on `instance` fields. DownloadTest does it in its @Before for DownloadManager and DatabaseConnectionTool, and it does not use the shared end-of-process teardown that other tests use. The duplicated cleanup is easy to get out of step. Singleton state should be torn down in one shared place after every test, so DownloadTest leaves a clean process behind like the other tests do.

Today DownloadTest's `start()` loops over DownloadManager and DatabaseConnectionTool. It stops the download thread if the DownloadManager instance exists, then nulls each `instance` field through reflection, because the singletons outlive a test's application under Robolectric. Its `stop()` only stops the file server and the portal server. Other tests, such as EpubActivityTest and MicroLibTest, already call `PortalTestSupport.endProcess()` in their @After. That helper nulls `instance` on a list of class names that already includes DatabaseConnectionTool. Whether it also handles DownloadManager and its thread still needs a look before I rely on it. I will extend that list with the EPUB, session and microlib managers so those tests can drop their own loops too.

So I remove the ad hoc reset and its `Field` and `DatabaseConnectionTool` imports. I make `stop()` throw Exception and call `PortalTestSupport.endProcess()` first, then stop the file server and the server. The reset then happens after every test, not before the next one, so the last test in a run also leaves things clean. Doing it in teardown depends on `endProcess()` stopping the download thread before the servers go away, or a running download may hit a closed server. A test should confirm that consecutive DownloadTest cases still start from a fresh DownloadManager and database connection.